Modifier values across the Compose UI code are declared with the unclear types W.q_2 and W.n_2, with the companion read from W.n_2.a. These files should say plainly that they hold a Modifier and start from Modifier.Companion, so readers can follow the modifier chains without decoding cryptic type names. Behaviour must not change.

In SnoozeDialogContent, the variant-0 branch pads a base modifier by 24. It takes that base from W.n_2.a and stores the result as W.q_2. It then passes that value to W.a_2.d with the composer and keeps the materialized value as W.q_2 as well. These names give no hint that they are modifier values, even though the rest of the code treats them that way. I plan to import androidx.compose.ui.Modifier, declare both locals as Modifier, and pass Modifier.Companion to the padding call. The padding call, the 24, and the node setup that follows stay as they are.

I am changing types only, not logic, so I am not adding wrappers or new helpers. I need to check that W.n_2.a and Modifier.Companion really are the same object. I also need to check that the return types of a_2.f and W.a_2.d fit Modifier, or the file will not compile. TabIndicator, CreateScreen and ScreenContent get the same treatment. Any remaining W.n_2 or W.q_2 imports probably need cleanup. The best check is that the project builds and the dialog renders with the same padding as before.